The shift+1 case in the JobsTest weapon-selection test builds and dispatches a raw KeyEvent by hand, unlike the rest of the suite's input simulation. It should use the same key-press helper as the other tests, so shifted input is simulated consistently and the test reads cleanly.

The test checks that pressing the 1 key with shift held, which types '!', still selects the first weapon, "Sword". At the moment it calls Canvas.inst.dispatchEvent with a hand-built KEY_PRESSED event carrying InputEvent.SHIFT_DOWN_MASK, VK_1 and '!'. That is verbose, and it bypasses whatever Game.key does. If Game.key also releases keys or ticks the game, the test may not exercise the same path as real input. I'll call Game.key(KeyEvent.VK_1, '!', true) instead. I'm assuming the third argument means shift is held, and I still need to check that signature in Game.

Once the manual dispatch goes, InputEvent is no longer used, so its import has to go too. KeyEvent stays, because VK_1 still comes from it. The assertion itself doesn't change: getWeapon().getName() must still equal "Sword". That pins down the point of the test, which is that weapon selection keys off the key code and not the typed character.